The tag filter menu callback is hard to read and no longer matches the home screen it drives. It calls single-letter methods whose meaning is unclear: loading the tag font, closing the top dialog, and pushing the list to the note adapter. It also reads a tag list field by a name that does not match the one the home screen declares for the top dialog's items. The callback should use clear, standard Android calls and the home screen's actual list, so it stays consistent with the rest of the screen. Behaviour must not change.

Today the callback loads the Roboto typeface through `h.c`, closes the dialog with `topDialog.b()`, and refreshes the list with `noteAdapter.r(displayedItems)` followed by `noteAdapter.a.b()`. None of these names says what it does. It also reads `activity.tagItems`. HomeActivity, however, declares the dialog's backing list as `topDialogItems`, and that is the list the tag dialog is built around. The types around this callback are also changing. HomeActivity's note list fields become `ListItem`, and the note adapter, the top dialog and sibling adapters such as TagEditAdapter are moving onto the standard RecyclerView and dialog method names. So this class has to follow, or it will not line up with them.

My plan is a straight rename with no change in behaviour. `getTagAt` and the default selection branch will index `topDialogItems`. The font will come from `ResourcesCompat.getFont`, and both dismiss points will call `dismiss()`. The adapter refresh becomes `setItems` plus `notifyDataSetChanged`. I will keep the full refresh rather than switch to finer notifications. Each branch may swap `displayedItems` wholesale, so a full refresh matches what already happens. I still need to confirm that the note adapter really exposes `setItems` and that the top dialog's type offers `dismiss()`. Both probably come with the other changes to HomeActivity and the adapter.

The edge cases stay as they are. `getTagAt` still returns null outside the range from 0 to size, exclusive. The default branch still calls `get(index)` without a check, so an invalid index throws. A negative `noteId` still skips the reload and keeps the old title. The adapter refresh and the dismiss still run after every branch.

Tests should pin down four things. `getTagAt` returns null for -1 and for a position equal to the size. Choosing a tag hands `displayedItems` to the adapter and closes the dialog. `openTagEditor` closes the dialog before it starts EditTagActivity with `EDIT_TAG_FLAG` and request code 333. The font lookup returns a non-null typeface.